The in-memory roster repository used in tests no longer fits the roster contract. `add` may now return no id, and the local repository it wraps takes its id generator under a different parameter name. The fake should keep matching the real repository so tests still build and behave alike.

`InMemoryRosterRepository` is a thin shim over the local roster repository. It keeps players in a variable behind a load/save store and mints ids as "r-" plus a post-incremented counter. `add` forwards straight to the delegate and declares a non-null `String` return. The `RosterRepository` interface now declares `add` as returning `String?`, probably so a refused add can return null. The delegate's id-generator parameter is also renamed from `nextId` to `newId`. As it stands, the shim passes an argument name the delegate no longer accepts and narrows the return type.

I'll rename the named argument to `newId` and widen `add` to `String?`. It keeps forwarding whatever the delegate returns, rather than supplying a fallback id that would hide a refusal. `InMemoryScheduleRepository` already has the same argument rename. Callers of `add` that assumed a non-null id still need a look. A test should check that the fake's `add` returns the delegate's result unchanged, null included, and that ids keep the "r-" prefix.